A ShareTest test opens a notification with openNotification("all", "") in a fresh process and then goes straight to the error page, without ever checking that a push broadcast was sent. The test should confirm that opening the notification sends the JPush receiver's push-action broadcast, aimed at the app's own package, so this path is covered.

Right now the test calls TestSupport.freshProcess(), clears CommonManager.clientEngine2, calls openNotification("all", ""), and then starts the error page. If openNotification stopped sending its broadcast, or sent it without a target package, nothing would fail. The broadcast is probably posted through the main looper, so I first idle the main looper's shadow to flush pending work before inspecting anything.

Next I read the recorded broadcast intents from the shadow of RuntimeEnvironment's application. I assert that at least one of them has JpushMessageReceiver.DAFY_PUSH_ACTION as its action and the application's package name as its package. I use anyMatch instead of checking an exact count or the last intent, because other broadcasts may be sent during startup. Checking the package pins down that the intent is explicit and targeted, not just that the action is right. The later startToPage call stays as it is.